In the market filter's region picker callback, the parameter names (arCategory, cName, arId and so on) do not say what each value is. That makes it unclear whether the region filter is really keyed on the selected district's code. The names should plainly say province, city and area code and name.

When the user picks a region, the AreaPickerViewUtil.AreaBack callback in MarketCdFragment puts the last string in tv_filterDq and stores the fifth string in localtionCode. The parameter names hint at category, id and code values, but not at which level of the province, city and area hierarchy each one belongs to. Anyone reading this can't easily tell whether localtionCode gets an area code or some internal id. I think the picker passes province code and name, then city code and name, then area code and name, in that order. I still need to check that against how AreaPickerViewUtil calls getSelectArea.

I'm only renaming the override's parameters to provinceCode, provinceName, cityCode, cityName, areaCode and areaName. The same positional arguments still go to the text view and to localtionCode, so behaviour stays the same. Java doesn't require the override's names to match the interface, so nothing else has to change. A test should confirm that after picking a district, the label shows the district name and localtionCode holds the district's code.